The referral screen uses the bare number 55 as the request code when it opens the app settings screen from the never-ask-again dialog, and again when it handles the result. The two uses should share one named value so they cannot drift apart.

Today, when a permission is permanently denied, the dialog's positive button calls startActivityForResult with an ACTION_APPLICATION_DETAILS_SETTINGS intent and the literal 55. In onActivityResult, a branch matching 55 reruns the permission check, showInviteContactsWithPermissionCheck when isInviteFlowPermissions is set and the other flow otherwise. Nothing ties the two 55s together. Changing one without the other would silently stop the recheck after the user comes back from settings, and a reader cannot tell what 55 means without the comment.

I'll give the code a name, REFERRAL_PERMISSONS_RC, and use it at both sites. It probably belongs as a private constant on the fragment, perhaps in a companion object, and should keep the value 55 so behaviour stays the same. I need to check that it doesn't collide with other request codes this fragment handles. The comment above the branch still mentions 55, which stays accurate if the value is kept. A test should check that returning from settings with this code reruns the correct permission check for each value of isInviteFlowPermissions.